Cancelling a download in FileDownloader is unreliable. A cancel request that arrives when nothing matching is downloading should be ignored quietly, but today it seems to be treated as a download and can produce an ERROR broadcast. A cancel with no extras should stop whatever is downloading, but it can fail when the cancelled or error broadcast is built. A cancel that lands just before a download's progress tracking starts can also be lost, so the file downloads anyway. Cancels should always take effect or do nothing, and should never report errors.

Cancel requests reach the service twice. onStartCommand acts on them at once. IntentService then also queues the same intent for onHandleIntent. There it is read like a download request: fromUri is taken from an extra that a cancel may not carry. The download path then runs with no proper request, which probably explains the ERROR broadcast. onHandleIntent should return early when the action is FileDownloader.action.CANCEL, since the cancel has already been handled.

The cancelled and error broadcasts copy the request with requestIntent.getExtras(). When an intent has no extras, that returns null, and handing null to putExtras(Bundle) probably throws. Intent.putExtras(Intent) copies the extras and copes with a source that has none, so I'll use that. A cancel with no extras is the case where this matters.

The race comes from how the work is split. onStartCommand runs on the main thread, and the download runs on the worker thread. If a cancel comes before progressListener is created, only the service's own cancelled flag is set, and the new listener starts with cancelled false. So after creating the listener, I copy the service flag into it before FileFetcher.download starts. The field is read and written on different threads, so progressListener and the listener's cancelled field both become volatile. A cancel that sets the flag on an existing listener is then seen by the fetcher thread. A lock would be heavier than these single-field handoffs need. It still needs a look whether the service's own cancelled flag is volatile and is reset for each new request.

Tests should cover three things. A cancel that matches no running download produces no ERROR broadcast, and a later download still completes. A cancel with no extras cancels the running slow download and leaves nothing in the cache. A normal targeted cancel still ends in CANCELLED.